The coupon-receive alert no longer builds against the shared Compose components, whose parameter names and types have been made consistent across the app. The list, coupon row, outline button, visibility wrapper, text helper and coupon bean copy it uses no longer accept the names and value types it passes. The "领取" button also passes 19 as its font size, which is probably meant to be its corner radius on a 65×33 button. The alert should compile again and look and behave as before: receiving marks the coupon "已领取", tapping a row confirms it, and the rules row stays hidden in choose-only mode.

AlertCouponGetView builds a MyList of CouponItemView rows. Each row gets a trailing btnMainOutline, shown unless isChooseOnly, that calls vm.receiveCoupon and then rewrites listState with a copy of the coupon marked "已领取". Below the list sits a VisibleStack holding the 规则说明 row. Every one of these calls uses parameter names the components no longer take. MyList's height limit and row content become onModifier and itemContent. CouponItemView takes data, hasRightContent and rightContent. Its click modifier becomes onModifier as a plain (Modifier) -> Modifier lambda, so I have to write m.xNoRippleClickable on the parameter and stop relying on a receiver. VisibleStack takes onModifier and visible. It still gets a receiver-style block here, so padding(top = 23.vsp) stays as written. The same VisibleStack move shows up in GoodCheckView, where a click now goes through onModifier with xNoRippleClickable.

Two of the updates are more than a rename. On btnMainOutline I pass 19f as radius instead of fontSize. A 19 font on a 33-high, 65-wide button with two or three characters looks like the corner-radius value ended up in the wrong slot. I should check the button visually after this, because the text size will fall back to the button's default. MyBlackText now takes an Int fontSize, so 13f becomes 13, in line with other call sites that pass plain ints. The coupon bean's received marker field is now state, so the copy in the receive callback has to use it. I need to confirm that isReceived() reads that same field, or else a received coupon would not switch to "已领取" after the local update.

There isn't any new logic, so the main check is that the module compiles. After that I'd test by hand. Receiving a coupon should flip its button to "已领取" without refetching. A tapped row should call onConfirm with that coupon. With isChooseOnly set, rows should show no button and the rules row should be hidden. Expired coupons should still render with CouponStatusEn.expired.